The timeline screen's code is hard to read and maintain. Its duration formatting builds argument arrays by hand with explicit boxing. The grouping of videos by date uses a throwaway local for the date format, raw ArrayList and Set types, casts, and names like intValue and str that say nothing about their meaning. I want this tidied into idiomatic, typed Java that reads clearly, so the next person can follow how videos are grouped and formatted. Behaviour must stay exactly the same: the same formatted durations, the same grouping, the same order, and the same log output.

Right now the duration helper computes hours, minutes and seconds, then fills an Object array by hand with Integer.valueOf for each one and hands it to String.format. It uses "%02d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise. Varargs with autoboxing produce the same array, so I can pass the ints straight to String.format and the output won't change. In the loader, a local dateFormat2 only aliases this.dateFormat for one call, so I'll call the field directly. The displayed date still comes from file.lastModified(), and rows whose file no longer exists are still skipped.

In the grouping loop, dateByIndex is filled with Integer.valueOf(i) keys, which autoboxing also covers. The entry loop unboxes with intValue() and casts the value to String, even though the map is already typed Map.Entry<Integer, String>. Both steps are redundant. I'll rename the locals to index and date, because they are the position in videos and the formatted timestamp. The new group list becomes ArrayList<VideoItem2> instead of a raw ArrayList, which removes the unchecked warning when it goes into videosByMonth. The existing-key branch still goes through addVideoToMonth, and the loop counter i keeps its odd placement above the sort. I'm not changing control flow.

The key set is the part that reaches beyond this file. It's held as a raw Set, and it is probably what gets passed to MonthAdapter. That constructor currently takes a raw Set and iterates it as Object. I'll type both sides as Set<String> and iterate String keys in the adapter, so groups.get(key) is plainly a String lookup. Typing only this file would leave the adapter raw. A cast inside the adapter would hide the mismatch instead of fixing it. I'll check every caller of that constructor before changing its signature. In the same cleanup I'll remove the StringBuilder helper functions in VideoListAdapter and Player_Activity and the redundant final aliases in Player_Activity and SaverTabsFragment.

Edge cases matter less here, since this is a pure refactor, but the boundaries still deserve checking. A duration under an hour must keep the two-field format. Videos whose formatted dates are identical must still merge into one group, and LinkedHashMap must keep insertion order. A test should pin down the duration strings around the hour boundary, that groups and their order in videosByMonth match for a fixed list of videos, and that MonthAdapter's rows still interleave each heading with its videos in key order.